The suggestion-building coroutine for inventory variants no longer compiles. Its Function2 declaration is raw, and the view model's loading flag is now reached through isLoading() rather than getIsLoading(). It should build again and still clear the loading indicator before suggestions are parsed.

CreateSuggestionsSuspend is a SuspendLambda that implements a raw Function2. When it resumes, it casts the latest result to a Pair. It then sets the model's loading flag to false and treats a null list of existing variants as empty. The call getIsLoading().setValue(Boolean.FALSE) no longer fits the view model, because the loading LiveData is now exposed as isLoading(). That matches how ImageRecognitionMlViewModel exposes isProcessing(). I'll switch the call to isLoading() and leave the ordering alone: loading still ends before parsing, so the indicator clears even when no suggestions come back.

I'll also declare Function2<Object, Object, Object>. The invoke signature then type-checks without raw-type warnings, and callers passing untyped arguments still work. Any other callers of getIsLoading() on InventoryVariantInputViewModel still need a look. A test should pin down that isLoading() goes false after a run where the list of existing variants is null, and also after one that yields no suggestions.